The @Override annotations in LongArrayBuilder carry trailing comments such as "// unnamed.PrimitiveArrayBuilder". Many other classes carry similar comments. The "unnamed." prefix is not a real package name, so the comments mislead readers and add clutter. They should go, leaving plain @Override annotations and unchanged behaviour.

LongArrayBuilder overrides toArray, ensureCapacity and size from PrimitiveArrayBuilder. Each @Override carries a comment naming the supertype as "unnamed.PrimitiveArrayBuilder". The annotation already makes the compiler check that a matching supertype method exists, and the extends clause names the supertype. The comment therefore adds nothing, and its "unnamed." prefix points at a package that, as far as I can tell, doesn't exist. I could fix the names to the right package, but that needs upkeep and can drift again. Dropping the comments is simpler and consistent. The same trailing comment appears across other classes, including ones naming java.lang.Object, java.lang.Throwable or Android and Compose interfaces, so I'll strip those too rather than keep the accurate ones.

Nothing about behaviour changes. Method bodies, signatures and the trim-to-size comment in toArray stay as they are. No new test is needed beyond the project still compiling, since every remaining @Override still has to match a supertype method. It is probably worth searching the rest of the project for leftover "@Override //" comments so none are missed.